In GetDNAResponse's converter, the method that turns a response into a Bundle uses confusing names for its temporary lists. The list of facet bundles is named after modules, the advance-facet list is also named after modules, and others use vague names like `list` or a trailing `1`. Anyone reading it has to trace each loop to see which bundle list goes under which key. I want each local to say what it holds, so the code is easy to review and harder to mix up. The Bundle that comes out should not change at all.

Right now the toBundle path pulls four lists off the response: getModuleList, getDnaFacetList, getAdvanceDnaFacetList and getOtherInfoHolderList. For each one it builds an ArrayList of Bundles with the matching Converter.toBundle and stores it with putParcelableArrayList under MODULES, DNA_FACETS, ADVANCE_DNA_FACETS and OTHER_INFO. The logic is fine. The trouble is the local names. The module bundles live in a bare `list`. The facet bundles live in `moduleList1`, which looks like it holds modules and sits right next to the real `moduleList`. The advance facet bundles are in `advanceModuleList`. The holder bundles are in `otherInfoHolderList1`, which differs from the source list only by a digit. A reader could easily think DNA_FACETS gets modules, or pass the wrong list when editing.

I'll rename only the bundle lists: moduleBundleList, dnaFacetBundleList, advanceDnaFacetBundleList and otherInfoHolderBundleList. Each name matches its source list plus "Bundle", which keeps it apart from the domain list it came from. I'm leaving the source locals (moduleList, dnaFacetList, advanceDnaFacetList, otherInfoHolderList) alone because they already read well.

I considered folding the four near-identical loops into a generic helper. I'm not doing that here. Each converter is a different static class, so a helper would need some kind of function parameter. That is a bigger change to review and would hide the renaming. The four loops stay as they are, with the same element types, converters, keys and `new Bundle()` per element.

These are method-local variables, so nothing outside the method refers to them, and no other file has to change. There are no edge cases to think about: null or empty lists behave exactly as before. A round-trip test is still worth having, or worth confirming if one exists. It would build a response with a couple of modules, facets, advance facets and holders, run toBundle then fromBundle, and check each list comes back under the right key with the right size and contents. That pins down the key-to-list mapping these names are meant to make clear.